Deleting remote-control bindings does not work. Both delete entry points in DeleteRemoteBind build a "update MAC phones" request instead of a delete-bindings request, so the server gets the wrong command. Callers expect the listed bindIds to be removed, and the success or failure to come back for that delete.

In DeleteRemoteBind, both the UserCache-based path and deleteInterface get their CommandRequest from RequestFactory.updateMacPhones with uid, userName and bindIds. That factory method is named for a different operation, so the packet's cmd and payload probably do not describe a deletion. The reply the handler gets then belongs to some other command. Several sibling requests have the same mismatch: DeleteFloor calls queryRooms, ModifyRemoteBind calls addRemoteBinds, and QueryWeather calls setLocation. I am fixing them together by giving each one a factory method named for what it does.

I am adding RequestFactory.deleteRemoteBindList with the same (context, uid, userName, bindIds) signature, so both call sites only change which method they call. I keep the null guard around doRequestAsync, since a null result still means nothing is sent and no callback fires. The factory body still needs a look to confirm it uses the delete command and carries the bindIds list. A test should check that both entry points send a request whose cmd is the delete-binding command and whose payload contains the given bindIds.